Several names in the track recording state class are hard to read, and one is misleading. The details method calls its second parameter "comment", but the value is stored as the track's description. The local flag that decides whether a location point is kept reads as ungrammatical. A copy of the track index set carries a leading underscore. The start/pause method takes a cryptic abbreviated index parameter. I want these renamed to clear names that say what they hold, with behaviour left exactly as it is, so the recording code is easier to follow and review.

The class has four naming problems. In addTrackDetails, the second parameter is called comment, but the only thing done with it is assigning it to track.mDesc. A caller or reader would reasonably think the track has a separate comment field. In the point-adding method, a boolean called caningAdd starts false. It is set true for the first point, where the start time is recorded. It is also set true when the distance and time thresholds of the used recording profile are met, or when force is passed. Later it gates the recomputation of bounds, graphs and preview. The name is simply awkward English. In the delete-tracks method, the set of indices is copied into an ArrayList named _trackIndices. That list is then used for the waypoint photo cache cleanup, for queuing tracks to clear on the main activity, and for recordedTracksFile.clear. The underscore prefix suggests a field convention this class does not otherwise use. Finally, startPauseTrackRecording takes a GlobalTracksFilesIndex called tfI, which is assigned to mRecordedTrackIdx when starting from the stopped state.

The cause is just accumulated naming drift. Nothing is functionally wrong. So I want a pure rename: description for the details parameter, canAdd for the flag, trackIndexList for the copied list, and trackIndex for the start/pause parameter. For the parameter, I could choose something like recordedTrackIdx to mirror the field. But trackIndex reads better at call sites and in the explanatory comment. I will reflow that comment so it mentions the new name and still wraps sensibly.

For the copied list, I considered keeping the original trackIndices and dropping the copy. The copy seems deliberate, though. contains on the ArrayList, the loop over mTracks, and clear all receive the list form, and clear's signature probably expects an ArrayList. Changing that is out of scope. A name distinct from the incoming parameter is still needed, and trackIndexList makes the distinction explicit without the underscore.

Edge cases are only about scope collisions. canAdd must not shadow anything else in that method. I need to check that trackIndex is not already a local or field name inside startPauseTrackRecording. If it were a field, other uses of that name in the method could silently bind to the parameter instead. All uses of each renamed local sit within a single method. Every occurrence has to be caught, including the final if that gates the post-add recomputation. Otherwise the code will not compile, which is at least a loud failure.

Parameter names in Java are not part of the signature, so callers of addTrackDetails and startPauseTrackRecording need no edits. No other file has to change. Javadoc or comments elsewhere that mention comment or tfI would still need a look, but none should affect compilation.

Testing should confirm behaviour is unchanged. Adding details should still set name, description and links and persist state. The first location should still be kept with the start time set, and later points should be kept only when the profile thresholds are met or force is given. Deleting a set of indices should still remove the matching waypoint photos and tracks. Starting from stopped should still record the passed index as the recorded track.